The subtitle editor's listener classes use parameter names like paramSubtitleItemActivity, paramView, paramInt and arg0 that say nothing about their role. That makes the callbacks harder to read and review. They should use clear, conventional names, with no change in behaviour.

In SubtitleColorPickerClickListener the constructor takes paramSubtitleItemActivity and stores it in the activity field, and onClick takes paramView, which it never reads. It then opens a ColorPickerDialog on this.activity.fontInfo.getColor(). The names carry no meaning. The sibling listeners (close, confirm, font button, the spinners, the duration listener and start watcher) use the same style, so I'm renaming them together. Otherwise the codebase ends up with two conventions.

I'm matching the framework's own names: v for onClick, and parent, view, position, id for onItemSelected. The constructor argument is now called activity, so it has the same name as the field. The this.activity qualifier already in the assignment keeps the two apart, so nothing is shadowed by mistake. In SubtitleColorPickerClickListener the parameter is unused, so only its declaration changes. The dialog call and SubtitleColorSelectListener stay as they are. No test beyond the existing build is needed, since signatures and logic are unchanged.